The cleanup block at the end of the document-posting handler is hard to follow. It closes the statement in two branches, catches and rethrows its own error just to escape the general handler, and is badly indented. Simplify it without changing what callers see.

Today the block after processing does the following. If `jtsErrCode` is non-zero, it rolls back, closes `pstmt` and throws `JTSException` with the stored code and `errDesc`. Otherwise an else branch closes `pstmt` on its own. Because that throw happens inside the try, a dedicated `catch (JTSException e)` has to rethrow it so the generic `catch (Exception e)` does not turn it into -1001. The close is duplicated, and the indentation of the else hides the structure.

My plan is to keep only the conditional rollback and one `pstmt` close inside the try. The throw of the stored error moves to just after the try/catch, which makes the rethrow clause unnecessary. The order stays rollback, then close, then throw. If rollback or close fails, the generic handler still reports -1001, as it does now. A test should check three things. An error path surfaces the original code and `errDesc`, not -1001. A failing close yields -1001. The success path closes `pstmt` and returns the output XML.